When a family member has more than one device, switching the alert service on for the second device in the member's details and returning saves the setting against the first device. On reopening, the first device shows the alert on and the second shows it off. The toggle should be saved for the device whose switch was clicked.

Today the click handler in MyHomeUserParticularsServiceListAdapter sets MyHomeUserParticularsListConsts.isSelect and writes the clicked row's `position` into the shared `imten` field. That `position` is the row index inside the nested service list, not the index of the device. Each device row in MyHomeUsersParticularsServicesAdapter builds its own inner adapter, and the first service of every device is at inner position 0. Whatever then reads `imten` therefore probably always treats the click as belonging to device 0.

The outer adapter already knows which device it is binding. I'll pass that position into the inner adapter's constructor, keep it in a field, and store it in `imten` on click. Because a new inner adapter is built on every bind, the stored device position stays correct even when views are recycled. The constructor's only caller needs the extra argument. The shared `select` toggle still flips globally and can flip a row whose icon already matches. That is separate from this fix.

A test should bind a second meter to the member and use a tall screen so both device rows lay out. It should click the second device's switch and save. After reopening, the first device should show alert_service_up and the second alert_service_on.